In LoginActivity, the login and OTP verification helpers take a parameter called `name`, but the value passed in is the user's mobile number. The misleading name makes the code harder to read and maintain. The parameter names should say what the value really is.

Right now `loginrequest(String name, String pass)` and `otpverify(String name, String otp)` pass their first argument straight on to `Api.getClint().loginrequest` and `Api.getClint().otpverify`. The value is the mobile number the user enters. Calling it `name` suggests a username or display name, and that could lead someone to pass the wrong value or to get the request fields wrong. The fix is to rename the parameter to `mobileNumber` in both methods and in their calls into the API client.

This is purely a rename of locals. It doesn't change the method signatures as callers see them, the argument order, or what gets sent to the server. No call sites need to change. I'm leaving the Retrofit interface alone, but it's worth checking that its field names line up. No new behaviour needs a test. A quick manual login and OTP flow would confirm nothing broke.